The secondary constructor of EasingSpecFactory defaults its easing to CubicEasing. That is only a local alias for FastOutSlowInEasing, and the alias is going away. The factory should keep the same default easing, a 300 ms FastOutSlowInEasing tween, without depending on the alias.

Today the convenience constructor of EasingSpecFactory takes durationMillis defaulting to 300 and easing defaulting to CubicEasing, and delegates to the primary constructor with a zero delay. CubicEasing is a getter in another file that simply returns androidx.compose.animation.core.FastOutSlowInEasing. That file is dropping this alias, along with other thin wrappers such as SaverFactory, StateHolder and AnimationVectorSupport. Without a change here, this default would no longer compile.

I'll import FastOutSlowInEasing and use it directly as the default. Behaviour stays the same because the alias returned that exact object. I'll also update the KDoc so it names FastOutSlowInEasing. Keeping a private alias in this file would only move the indirection around. Other references to CubicEasing elsewhere still need a check. A test should pin down that the no-argument constructor yields a 300 ms, zero-delay tween whose easing is FastOutSlowInEasing.